On the home screen, tapping "more" under the askcollege and question sections does nothing. A user center link opened inside the in-app web view should carry the user's ticket exactly once. Both paths need test coverage so the home screen reliably leads users to these pages.

In HomeV2Fragment, the tv_open_more_askcollege and tv_open_more_question cases check that askCollegeUrl or askQuestionUrl is non-empty, then do nothing. I will put the URL into the bundle under KEY_URL and open BaseWebViewActivity, the same way other home entries do. In BaseWebViewActivity's URL rewriting, a ticket is appended when the first host check matches. A separate, independent `if` then tests `isTicketHost(newUrl, "l.exam-host")`. A URL that satisfies both checks probably gets `ticket=` twice, so I will make the second check an `else if`. That way only one branch appends.

In HomeJobsTest I extend the existing web view test. After the MyIntegralActivity redirect, I pass a user center URL to shouldOverrideUrlLoading and assert that getLastLoadedUrl is that URL with a single `?ticket=t1`. Then I click both "more" views on main and assert the KEY_URL extra on each started intent. This pins down both the exact ticket suffix and the non-empty URL branches.